The local reminder cache no longer builds cleanly: the plan serializer it gets is no longer typed as a serializer of reminder plans, so encoding and decoding the saved plan list fails to type-check. Separately, scheduling crashes on a device or context where the alarm service isn't available. Reminder scheduling and the saved plan list need to keep working, and a missing alarm service should not bring down the app.

Today `schedule` loads the cached plans, fetches the `AlarmManager` and cancels an alarm for each cached plan. It then sets one alarm per enabled, non-deleted plan and saves that list as JSON under "scheduled.$userId", along with `activeUser`. `decode` reads the list back. Both build the list codec with `ListSerializer(ReminderPlan.serializer())`. The generated `serializer()` providers in the project are probably now typed as a raw `KSerializer` rather than a typed one, so `ListSerializer` can't infer `ReminderPlan`. I'll cast to `KSerializer<ReminderPlan>` at both call sites and suppress the unchecked-cast warning on `decode`. Adjusting the generated side instead would reach well beyond this class. The cast is sound as long as that serializer really produces `ReminderPlan`, so other callers of these providers still need a look.

`getSystemService` can return null. Rather than dereferencing that, I'll return early. On that path nothing is cancelled or set, neither `prefs` nor `plans` is updated, and the previously stored list stays as it was, so a later successful call still cancels the older alarms. I'll import `KSerializer` for the casts. A test should round-trip a list of plans through the stored JSON and check that `ignoreUnknownKeys` still tolerates extra fields. It should also confirm that `schedule` with no alarm service doesn't throw and leaves the stored list untouched.